Our Android code carries its own copies of null-check helpers, a lambda base class, a property-reference type, a "no branch matched" exception, a not-implemented exception and a unit value. All of these duplicate what the Kotlin standard library already provides. The privacy policy dialog, the sender list adapter and several no-op and throwing default handlers all depend on these copies. The code should use the standard library's versions directly. That way there is one set of runtime helpers to maintain, exceptions and return values match what Kotlin callers expect, and behaviour otherwise stays as it is.

Right now PrivacyPolicyDialog guards its inputs through our own Checks class. It uses checkParameter on Parcel and PolicyPage arguments and on the dismissed DialogInterface. It uses checkExpressionValue on the agree-button string and on the result of builder.create(). It uses checkNotNull on the context and on the policy decoded from type and version. The neededPolicy delegate metadata is a PropertyRef registered in the static initializer. NeededPolicyFactory extends LambdaBase. When the policy is not an HtmlPolicyPage, onCreateDialog throws UnmatchedBranchException. Elsewhere I see the same pattern: NoOpReceiver and NoOpProgress return UnitValue.INSTANCE, and the throwing defaults raise NotImplementedException.

Every one of these has a direct standard library equivalent. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. There are also KProperty, Lambda, NoWhenBranchMatchedException, kotlin.Unit and NotImplementedError. Keeping parallel copies means two vocabularies for the same thing. It also means Kotlin code that receives our handlers sees our UnitValue and not Unit, and sees exception types it doesn't recognise. That mismatch is the real reason to switch, beyond tidiness.

I could make Checks and the other helpers thin forwarders to the library, which would leave the call sites alone. I prefer a direct swap at each call site. Forwarders would keep the duplicate names alive indefinitely, and new code would keep picking them up. The swap is mechanical because the argument shapes line up one to one. Each check takes the same value and the same name or expression string, so "dest", "parcel", "privacyPolicy", "dialog", "neededPolicy" and the expression texts such as "getString(R.string.agreeButton)" and "builder.create()" carry over unchanged.

There are edge cases to keep intact. decodePolicy must still fail on an unrecognised type and version pair and not return null. Intrinsics.checkNotNull does that, though the exception class may differ from before, and I need to look at whether anything catches it. writeToParcel still writes type before version, and readPolicy still reads them in that order, so the Parcel format doesn't move. A non-HTML policy still aborts dialog creation, now with NoWhenBranchMatchedException. The "PPUDF.NTAP" argument key is untouched in both newInstance and the factory. The static initializer must keep putting the property at index 0 of delegatedProperties, because getNeededPolicy reads it there. In the handlers, invokeNoOp still checks both arguments before returning. The throwing defaults still run every parameter check before throwing, so a null argument still fails on the check and not on the throw.

The same substitution is needed in SenderAdapter, NoOpReceiver, NoOpProgress, ThrowingBinaryDefault and ThrowingSextaDefault. For the no-op handlers the generic type argument of Handler2 changes from UnitValue to Unit. Other files probably use these helpers too, and I still need to search for every remaining reference. Once nothing refers to Checks, LambdaBase, PropertyRef, UnmatchedBranchException, UnitValue or NotImplementedException, they can likely be deleted. I also need to confirm that Lambda resolves to the intended class everywhere it is used.

Tests should pin down the following:
- Passing null to newInstance fails, and the failure names "neededPolicy".
- PolicyArgs round-trips through a Parcel and gives back an equal policy.
- Decoding an unknown type and version pair throws and does not yield null.
- onCreateDialog with a non-HTML policy throws NoWhenBranchMatchedException.
- The throwing defaults raise NotImplementedError for non-null arguments and fail on the parameter check for a null one.
- NoOpReceiver and NoOpProgress return Unit.INSTANCE.